Code across the UI layer reads the screen size through ScreenUtils.getScreenRect(), a Java-style getter call. We want ScreenUtils to expose the screen bounds as a Kotlin property, and every caller to use that property. The empty-cart sheet, image list and item views, product list adapter, reels layout managers and reels list item should all keep the same proportional sizes as today. This is a cleanup for idiomatic Kotlin and should cause no visible change in layout or behaviour.

EmptyCartSheet.setupViews derives almost every dimension from the screen width. The sheet width is 0.388 of it. The horizontal margin is 0.0445, the vertical margin 0.07 and the button height 0.11388888888. The button margins and top spacing come from the same width, and each call goes through ScreenUtils.getScreenRect().width(). Several other classes do the same: ImageListView, ImageItemView, ProductListAdapter, the two reels LinearLayoutManagers and ReelsListItemView. Each calls getScreenRect() and reads width or height. ScreenUtils is probably moving to a `screenRect` property, so these getter-style calls need to change with it.

The fix is a mechanical rename at each call site, from getScreenRect() to screenRect. Every multiplier and truncation stays as it is. The comments give worked values for a 1080 px screen: a 419 sheet width, a 122 button height and 36 px spacing. I won't touch any arithmetic, because those comments depend on the exact constants and the toInt truncation. I could cache the width in a local inside setupViews, but that is a separate change, so I'll keep the edit to the rename. I still need to check how the property is built in ScreenUtils. If it is backed by a getter that recomputes each time, behaviour matches today. If it is stored once, rotation or resize could leave stale values, so that needs a look.

I'll grep for any remaining getScreenRect() usages in other files so the build still compiles. A test should pin the computed sizes on a known screen width, for example the sheet width and button height at 1080 px. It should also check the reels layout managers' extra layout space against the rect's width and height, so the rename keeps the same numbers.